The Robolectric test classes each end every test by letting simulated time run for a fixed second, which slows the suite and hides timing guesses. Tests should finish as soon as the app's outstanding calls settle, with no hand-tuned sleeps.

Right now OrderConfirmCarTest, like PaymentTest, PaySuccessTest, ShoppingCarTest and the other checkout tests, has an @After method, letTheAppFinishItsCalls, that calls Phone.runFor(1000). It exists so a test doesn't end while the app still has requests in flight. Elsewhere, bodies use runFor(300), runFor(500) or runFor(2000) at points where they wait for a call to land. Those numbers are guesses. They cost time on every test and break if a call ever takes longer. The honest thing to wait for is the calls themselves, so the fixed pauses become Phone.awaitCalls().

For this class that means dropping the @After hook and the now-unused org.junit.After import. I should check that Phone probably settles outstanding calls between tests on its own. Otherwise leftover work could leak into the next test. The same cleanup applies across the sibling test classes. Where a test really waits on layout rather than a network call, a concrete waitUntil condition fits better than a sleep, as with scrolling in Shopper or BrowseByCategoryTest. The existing assertions in this class should keep passing unchanged.